The indices fragment's parallel lists and IndexDataModel's fields are being renamed: the model moves to lowercase Kotlin-style property names, and the fragment's four lists take capitalized names. The NSE index observer must keep filling those lists under the new names, with unchanged behaviour, so the screen still builds and loads indices.

Today NseIndexValuesObserver walks the response and keeps only rows whose ExchangeSegment equals "BSE". For each one it appends the quote-stripped IndexName, an empty value, an empty change and the segment to the fragment's indexName, indexValue, indexChange and indexExchange lists. It also appends an IndexDataModel built from the same row. Because the fragment's lists now carry the capitalized names, these references no longer line up. The simplest fix is to point the same four add calls at IndexName, IndexValue, IndexChange and IndexExchange. I am not adding an alias or a wrapper, so there is one set of names and nothing can drift.

The positional invariant still matters: all five lists must grow together, so only the receiver names change, never the order or the values appended. The BSE observer, the signal observer and both click listeners need the same rename, and the log lines read IndexName.size. Anything else that reads these lists or the model's old IndexName, IndexValue, IndexChange and Exchange fields, probably the adapter, still needs a look. A test should feed a mixed NSE/BSE response and check that the five lists end up the same length, with quote-free names at matching positions.